Opening the cashier desk from a web game (X5WebViewActivity's butterflyRecharge) does not work. Its layout contains the pay way picker, which is a Hilt view and needs a Hilt-enabled host activity. The cashier desk is not one. The desk should open, show the game's amount, and place an Alipay order for that amount.

CashierDestActivity extends BasePayActivity directly and has no Hilt wiring. The pay way picker in its layout probably requires its activity to be a Hilt entry point, and the desk is not one, so the screen cannot host that view. Rather than rewriting the picker so it no longer depends on Hilt, I'll make the desk an @AndroidEntryPoint. It will extend a Hilt base that itself extends BasePayActivity. That base holds the component manager, runs injection from an OnContextAvailableListener registered in the constructor, and wraps the default ViewModel factory. For this to resolve, the activity component needs an injector interface with injectCashierDestActivity. The app component also needs a matching override of that method, which stays empty like its injectFirstRechargePrizeActivity neighbour.

The test should launch the desk through Companion.start in the same way the game does. It should check that the amount view shows the amount, then tap Alipay and confirm. Finally it should assert that the backend's order for the returned out_trade_no equals that amount scaled by 1000.